The JSON model classes, such as VodEpisode and its on-demand and playlist siblings, mark their wire field names with an annotation called c_2 from u7, or from y7 in one config class. Nobody reading these models can tell what that annotation is, and it is unclear whether the JSON mapping relies on it. The models should declare their JSON keys with the JSON library's standard field-name annotation, so the mapping is obvious and every key still binds to the same field.

VodEpisode maps each private final field to a JSON key through @c_2("…"), for example pgm_gr_id, vod_id, movie_duration and caption_langs. The annotation's name says nothing, and the same pattern runs through RodEpisode, VodPlaylist, VodPlaylistDetail, OnDemandProgramsItem, TvEpg, ServiceStatus and NewsPush. NewsPush imports it from y7 rather than u7, so two separately named copies exist. My guess is that they mirror Gson's own annotation, but the name alone doesn't show that, and anyone maintaining the models has to chase it down.

The simplest fix is to import com.google.gson.annotations.SerializedName and put it in place of @c_2 wherever it is used, keeping every key string exactly as it is. Building a new wrapper with a clearer name would still sit between the reader and the library, and gain nothing. The key strings must not be "fixed". "movie_lengh" looks like a typo, but it is what the field binds to today, so correcting it would silently leave mMovieDurationText null. Lombok's @Getter and @ToString and the Parcelable code don't depend on the annotation, so I leave them alone. The nullable Integer mMovieDuration keeps its presence-marker comment.

This has to happen in every model that uses c_2, under both packages, so none is left behind. Once nothing refers to the u7 and y7 types they may be removable, but I still need to check what else uses them. A test should parse a sample episode JSON into VodEpisode and check that each getter returns the value under its key, including movie_lengh, a present and an absent movie_duration, and the caption_langs list.